The EslLabel.textItem calls in the dialogs pass bare numbers such as 48 for vertical alignment. Readers can't tell what 48 means, so it is easy to pass the wrong value. The calls should say what alignment they mean in words Android developers already know.

In the login dialog, the "Already a site subscriber?" label is built with EslLabel.textItem, and its last argument is the literal 48. In Android, 48 is the value of Gravity.TOP, and 16 is Gravity.CENTER_VERTICAL. So the number already means a gravity flag. Writing it as a raw integer hides that, and someone could pass a made-up number. The cleanest fix is to use the platform's own constants. Adding project-specific aliases would just duplicate them.

Here I import android.view.Gravity and pass Gravity.TOP. This keeps the same integer, so the label's layout should not change. The same swap is happening in the language, feature and movie-control dialogs, which are getting the same treatment. Any remaining literal gravity arguments to textItem elsewhere still need a look. A test or screenshot check should confirm the label still sits top-aligned at the same position.